Null-tolerant equality in RadioDeepLink and many other equals methods goes through a project-local Equality.areEqual helper instead of the standard Kotlin runtime intrinsic. The codebase should use Kotlin's own null-safe equality everywhere, so there is one consistent dependency and no duplicate helper to keep around.

Right now RadioDeepLink.equals compares publisher, canonicalPath and shortcut with plain equals calls. It compares the nullable tracking field through Equality.areEqual. The same local helper appears in many classes, including Settings2, OnSendClicked, ObjectLocation, TrackEndedEvent and CastTargetFactory. kotlin.jvm.internal.Intrinsics.areEqual already provides the same null-safe semantics: two nulls are equal, a null never equals a non-null, and otherwise equals decides. So I will point every call site at Intrinsics instead of keeping a parallel helper. I could leave Equality in place and only change some callers, but that keeps two ways of doing the same thing.

The work is mechanical. In each file I add the kotlin.jvm.internal.Intrinsics import and swap the call; the comparison logic stays identical. I still need to search the rest of the project for remaining Equality.areEqual uses, and check whether Equality can go. A test should confirm that RadioDeepLink equality still holds when tracking is null on both sides and fails when only one side is null.